Placing an oak tree marker where its trunk cannot grow, such as under a stone block a couple of blocks up, should still leave the placed tree block in the world. Placement should succeed, not be refused or cleared, so builders keep the block.

The existing test in TreeMarkerBlockTest covers a tree that does grow: segments are placed and later removed, and collision at 0 3 0 goes empty. Nothing checks the case where the space above the marker is blocked. My guess is that the marker currently tries to expand into trunk segments and then drops or refuses the block when a segment position is occupied. That would lose the player's block for no good reason. I'd rather have the expansion step back quietly and leave the old single tree block where it was put. Making placement fail outright is the other choice the code suggests, but that is surprising for a decorative block.

The test places dirt from 8 -1 -2 to 12 0 2 so the ground check passes. It puts stone at 10 3 0, then places oaktree_1 at 10 1 0. It should assert the session reports "placed vrrw_trees_and_landscape:oaktree_1 at 10 1 0". The grounded-placement rules for plants still need a look so that the obstruction path does not bypass them.